When the storage write permission is already granted, tapping Print on the preview screen should not prompt for permission again. Today nothing pins this down, so a regression could nag users with a redundant system dialog each time they print. We need that behaviour locked in.

The preview screen's print button probably checks for WRITE_EXTERNAL_STORAGE before writing the output file, and asks for it only when it is missing. The existing tests in PreviewTest cover things like going back to MainActivity and finishing, but none covers the case where permission is already held. If the check were dropped or inverted, the user would get a permission dialog on every print, and no test would catch it. I'd rather guard this path than trust the current handler to stay right.

I'll use Robolectric: grant WRITE_EXTERNAL_STORAGE on the shadow application before opening the Preview through the existing open() helper, click R.id.print, and assert that the shadow activity's last requested permission is null. That needs assertNull imported. The test pins only that no request goes out, not what printing produces, so it stays independent of the print output. A companion test for the denied case probably needs a look too.